TrackedItemContent, the item content that attaches slot tracking parameters to each product in a combo constructor slot, still refers to Compose runtime and Kotlin standard library types directly: Composer, ComposerImpl, Function1/Function2, Modifier, Pair and Unit. The neighbouring classes in this package, such as ComposeLambda20, SharedUtils and ClubCard, are moving to the package's own equivalents. This class should use the same types so that the package builds consistently. Its behaviour must not change: the tracking parameters, remembered click and load handlers, grouping, and skip logic should all stay the same.

Today invoke casts the composer argument to Composer and then to ComposerImpl. When the scope bit is not supplied it computes the dirty flags, and it decides whether to run with shouldExecute(shouldRun, forceFlag). Inside a replace group with key 1176963858 it builds a spacing modifier from Modifier.Companion. It builds three Pair entries: "type" from slotId, "title" from title, and "position_num" from the decimal position. It merges them over extraParams and remembers a LocationCleanup click handler and a LocalizedValueObject load handler. Then it calls RouteContent, ends the group, and returns Unit.INSTANCE. The fields onClick and onLoad, and the constructor parameters, are typed as Kotlin Function2 and Function1.

The problem is type mismatch, not logic. The other classes this one talks to take Func1, Func2, Modifier2 and ComposerApi: SharedUtils.applyModifier, ComposeLambda20's captures, and probably RouteContentKt.RouteContent. Keeping Kotlin function types and the Compose Composer here means this class stops lining up with them as they move. So I'm swapping each type for its package counterpart. Function1 and Function2 become Func1 and Func2. Composer becomes ComposerApi. ComposerImpl becomes the composer class the package actually casts to, whose short name androidx.compose.runtime.a is unclear but is what the dirty-flag check must use. Modifier.Companion becomes EmptyModifier.instance and the modifier type becomes Modifier2. Pair becomes QueryParam, Composer.Companion.getEmpty() becomes ComposerDefaults.EMPTY, and Unit.INSTANCE becomes UnitResult.INSTANCE.

I could keep the Compose imports and adapt at the call boundary, but that would wrap every callback twice. The other files are dropping the same imports, so I'm converting fully and leaving no androidx.compose or kotlin imports behind. The composer methods on that class have short names. I map them by role. x0 replaces shouldExecute, J0 starts the replace group, and D(false) ends it; the existing comment already says "Closed by the D(false)". s0 reads the remembered value and U0 updates it. A0 skips to the group end. p replaces changed, and p is also what the scope check uses. e replaces changedInstance.

The easiest thing to get wrong is argument order. shouldExecute took (shouldRun, forceFlag), but x0 takes the flag first, so I pass x0(forceFlag, shouldRun); I should confirm that signature before relying on it. The empty sentinel is compared by reference, so empty has to be exactly ComposerDefaults.EMPTY, the same object s0 returns for an unset slot. Otherwise every pass would rebuild the handlers. The plain | between the two change checks must stay, so that both p(onClick) and e(slot) run. The cast of items.get(position) to ComboConstructorSlotProductUiModel keeps its current failure mode for bad indices or wrong element types.

Other places need attention too. Anything that constructs TrackedItemContent now has to pass Func2 and Func1. RouteContent's parameter types need a look to confirm they accept Modifier2, Func1 and the composer class. MapHelpers.mapOf needs to take a QueryParam array. Callers that inspect the return value should expect UnitResult rather than Unit. LocationCleanup and LocalizedValueObject need to be checked too: they should take Func2 and Func1 as their inputs and be usable as Func1.

A test should pin a few things. With dirty bits equal to 146 under mask 0x93, invoke should skip and call A0. Otherwise it should open and close the group with key 1176963858. The merged params should contain "type", "title" and "position_num", with position 3 giving "3", and the tracking values should override matching keys from extraParams. With onClick, slot and onLoad unchanged, the remembered handlers should be reused; changing any one should rebuild the matching handler. The return value should be UnitResult.INSTANCE.